The holder of shared instances is a class called I, with nested classes R and S. These names say nothing. Worse, I.R reads like Android's generated R resource class, and some files import com.altatix.bt_ext_vr.R right beside it. Readers have to stop and work out what each reference means. The holder and its two parts need clear, self-describing names everywhere they are used, including the tests.

The common package has a class I whose nested R holds the RemoconManager for the Bluetooth session and whose nested S holds the key-sound ToneGenerator. In CodeSearchActivity, sendCode and onPause both call I.R.getRemoconManagerInstance(), and the file also imports the app's resource class R. Because of that, "I.R" next to "R.id.txt_code" is confusing. The same pattern appears in AutoScanActivity, SettingActivity, SaveButtonActivity, LearningAirconActivity, DeviceMainActivity, DeviceController and RemoconManagerTest. I'll rename the holder to Shared and its nested classes to Remocon and Sound. I'll also update the class's doc comment and the DeviceMainActivity comments that refer to I.R.

This is a pure rename with no change in behaviour. The null and STATE_CONNECTED checks stay the same, and so do the sendEnd call in onPause and the sendCode path. The one hazard is a leftover reference. Callers of I.S, such as sound initialisation, probably sit in files I haven't touched yet, so I need to search the whole project for I.R, I.S and the import before building. No new test is needed. RemoconManagerTest only needs its references updated and should still pass unchanged, which confirms the manager is still reachable through the renamed holder.